Several screens and list adapters keep the screen width in a field named `dpwidth`, but the value is the raw pixel width from the display metrics, not density-independent pixels. The name misleads anyone who sizes banners or previews from it and invites unit mistakes. In the product detail screen, the button wired to `btn_prodetail_2` is also named as a "collect" button, though it acts as the detail button. Rename these fields so the names say what they hold. No layout size, listener or colour may change.

In the product detail activity, `dpwidth` is set from `displayMetrics.widthPixels` and used in two places. It sets the preview pager height to width × 140 / 320, with integer division truncating. It also sets the height of the per-photo `AbsListView.LayoutParams` built when the detail bean arrives. Nothing in that math is in dp. It is pixels from first to last. Other classes show the same thing. One adapter carries a comment that calls it the "raw screen width in pixels, despite the name". The home fragment has a comment that has to explain that `dpwidth` holds pixels, not dp. A name that needs a comment to undo it is the real problem here.

I'm renaming the field to `screenWidth` rather than changing the values to real dp. Converting would change every computed height, and the 320:140 and 520:230 ratios are tuned against pixel widths. The goal is that behaviour stays the same, so only the name changes. I'll also drop the comments that only existed to explain the name. Where a comment says something useful, such as "the screen width in pixels; all banner heights are derived from it", I'll keep a trimmed version. In the shop list and news comment adapters, the value is still width minus 20, and it is stored but unused when rows are bound. Those stay as they are: same name change, same value.

In the same activity, `btn_collect` is looked up from `R.id.btn_prodetail_2`. It gets a click listener and is tinted in `themeChange`. I'm renaming it to `btn_detail` at the declaration, the lookup, the listener registration and the theme tint. The resource ID doesn't change. I still need to check `onClick` and any other use in the class, because a missed reference won't compile. If `onClick` switches on view IDs rather than field identity, it is probably unaffected. While I'm working on naming, the shopping cart activity's handler is called `newsDetailHandler`, which looks copied from another screen. I'll rename it to `shoppingCartHandler` along with its uses in `sendHandlerMessage`.

There are few edge cases because the arithmetic is identical. The home fragment's `(screenWidth-220)*245/602` still goes negative on a screen narrower than 218 px, and the rename doesn't touch that. Each field is private, so the rename stays inside its class. Any remaining `dpwidth` reference in the project would fail to compile. A project-wide search afterwards should come back empty, and that covers any files I haven't opened yet.

There's little to unit-test. The useful check is that layout heights are unchanged. On a 720 px wide screen, the product preview pager and each preview image should still be 315 px tall. On a 1080 px screen, the home top banner should be 477 px and the side banners 350 px. A quick instrumented or manual check that the detail button still responds to clicks and takes the theme colour would confirm the button rename.